The presenter method that login screens call first is named checkPrivacyPolicy, and its interface doc says the AtomicBoolean carries an agreement result. In fact the method stores the activity, builds the ViewModels on it and adopts the caller's loading flag. Callers and readers are misled. The method's name and docs should say what it actually does.

In LoginPresenter, checkPrivacyPolicy does not check any privacy policy. When given a non-null activity, it stores the activity, creates the LoginViewModel and the MeViewModel through ViewModelProvider, and takes the caller's loading flag. Every request method does nothing until it has run. An inline comment even warns "despite its name". The contract's Javadoc is worse: it describes the parameter as hasAgreed, an agreement result written from a callback. The Google sign-in path also names it, because the !! on the safe-call compareAndSet result throws if the shared loading flag was never supplied.

I am renaming the method to attachActivity and the parameter to isLoading. I am not moving the setup into a constructor or adding a real policy check, because the presenter is probably created before any activity exists, and the behaviour itself is correct. The Javadoc needs rewriting. The "despite its name" caveat and the Google sign-in comment need updating. LoginActivity and ResetPhonePassActivity both call the method and have to follow. Other implementers or callers still need a search. Behaviour is unchanged, so existing tests only need to compile against the new name.